The top-up screens carry leftover noise that makes them harder to read and maintain. In the new-card top-up fragment, view lookups still wrap findViewById in explicit casts the compiler no longer needs. One layout-change listener also uses meaningless parameter names (i, i1 … i7), which hides which value is which. This tidy-up should remove the redundant casts and give those parameters their real names. Behaviour must not change; the goal is clearer code for the next person who works on card registration.

TopupNewCardFragment looks up save_card_wrapper, switch_button and btn_register with findViewById and casts each result to LinearLayout, SwitchButton or Button. The cast is probably left over from before findViewById became generic and inferred its return type from the assignment target. Now it only adds clutter and lint warnings. The anonymous View.OnLayoutChangeListener attached to the frame layout declares onLayoutChange with parameters i through i7. That says nothing about the left/top/right/bottom and old-bounds order that the interface defines.

I drop the casts where the target is a typed local or field, since inference covers them. I rename the listener parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which follows the interface's own order. The body casts the view to FrameLayout, waits for children and then removes the listener, so nothing reads the numeric arguments and renaming them is free. I keep the (FrameLayout) cast on tcl.getChildAt(0), because getChildAt is not generic, and I keep the cast of view inside the callback for the same reason. The btn_register null check stays, since the hidden button may be missing from the frame.

The sibling top-up screens get the same cleanup: cast removal in TopupFragment and TopupBankFragment, clearer names in TopupBankDetailsFragment and EftposHelper, and the unneeded safe-call with !! dropped in the Kotlin variant. A test has little to pin down beyond the existing behaviour. The new-card flow should still hide the save-card row during registration, the switch should still toggle, and the frame-layout listener should still run its setup once and then remove itself.